The message-channel setup in CameraUtils (the setUp…Messages methods for AspectRatioStrategy, ProcessCameraProvider, DeviceOrientationManager, ResolutionStrategy and ImageCapture) is hard to read. The messenger, codec, channel and handler types, and their methods, carry short meaningless names, so reviewers cannot easily confirm that each channel name is wired to the right handler index, or what a null api does. I want the whole messaging layer, including the test and example that use it, to use descriptive names. Behaviour and every channel name must stay exactly as they are.

Each setUp…Messages method in CameraUtils follows the same pattern. It picks a codec, which is api.a_3.a() when an api is given and a fresh R0.n_2(0) otherwise. It then builds one L_2 per method, passing the messenger, the full pigeon channel name, the codec and 5. Finally it calls B on each channel, with either a handler such as H_2, Y_2, P_2, c0_2 or U_2 built from (api, index), or with null. The logic is simple. The trouble is that none of the names say what they are, so confirming that "getBoundSize" really goes to index 2 means tracing through several files.

I want to rename rather than restructure. The repetition suggests a table of channel names driving a loop, and that would be shorter. But it would change the shape of code whose whole point is that each index sits right next to its channel name, and the doc comments stress exactly that pairing. A pure rename keeps the review trivial and leaves the behaviour unchanged. So the names become these: L_2 becomes MessageChannel and its B becomes setMessageHandler. M0.f_2 becomes BinaryMessenger and its a becomes setMessageHandler. M0.j_2 becomes MessageCodec. R0.n_2 becomes JsonMessageCodec, with encodeMessage, decodeMessage and fromJson. R0.c_2 becomes HostApi with call. k_2 becomes Registrar with getCodec, and the field a_3 becomes registrar. H_2 becomes HostApiHandler, with fields api and method. The per-API handlers become DeviceOrientationManagerHandler, ImageCaptureHandler, ProcessCameraProviderHandler and ResolutionStrategyHandler, all extending HostApiHandler. I also update the doc comments that mention the old handler names.

I need to keep the parameter types as they are. setUpProcessCameraProviderMessages and setUpResolutionStrategyMessages take g0_2, and their handlers' constructors take g0_2. The other three take HostApi. g0_2 keeps its unclear name here; it now extends HostApi and takes a Registrar. The meaning of the constant 5 passed to each channel, and of the 0 passed to the fallback codec, is unclear. I carry both through as plain fields named kind instead of guessing at a meaning.

Some edge cases must survive the rename. A null api still has to clear every channel, which goes through setMessageHandler(null) on the messenger, and it still has to fall back to the JSON codec. The last channel in each method still returns early after registering its handler. The handler's error path must still reply with the class name, message and stack trace when the api throws. MessageChannel must still decode incoming bytes with the codec before handing them to the handler, and encode the reply the same way.

Everything that touches these types has to move in the same step. That means the BinaryMessenger interface and whatever implements it (probably an engine messenger used by the test and the example), the codec class, HostApi and Registrar, and g0_2. It also means MessageChannelsTest and Example, which subclass g0_2 overriding call and use encodeMessage and decodeMessage. Any other caller of the old names probably needs a look too.

The test should pin down three things. For every setUp method, each channel name must reach its own method index and get back the wrapped result. An api that throws for the argument "fail" must produce the three-part error reply. Passing a null api must leave the messenger with no handlers, so that a send on a cleared channel returns null. With those assertions in place, a mistake in the index-to-name pairing during the rename would show up immediately.